Several date calculations pass bare numbers as months to Calendar.set, for example 1 for the fallback date in getDatum and 9 for the 2010 cutoff used in getDatum_timestamp and the timestamp setter. Because Calendar months are zero-based, these numbers are easy to misread, and the comments have to explain the off-by-one. The months should read plainly as February and October, and the dates themselves should not change. That way readers and future edits cannot mistake which dates are meant.

Right now getDatum, when datum is null, builds a fallback with calenderDate.set(3000, 1, 1). That is 1 February 3000, because Calendar months start at zero, and the comment spends a sentence explaining that. getDatum_timestamp and the setter below it both build the cutoff with set(2010, 9, 26). That means 26 October 2010, but anyone reading "9" might take it for September. The behaviour is correct. The risk is that someone "fixes" the number to match the month they think is meant. I'll swap the raw ints for Calendar.FEBRUARY and Calendar.OCTOBER. These evaluate to the same values, so the resulting Dates don't change. I'll also rewrite the comments to state the actual dates instead of explaining zero-based indexing. Switching to java.time would be cleaner, but these methods return and compare java.util.Date, so that is a larger change than this calls for. The time-of-day part still comes from Calendar.getInstance(), and that stays as it is.

The same pattern shows up elsewhere. The quarter-start code sets months 0, 3, 6 and 9, and those become JANUARY, APRIL, JULY and OCTOBER. Other files probably need a look for similar literals. A test should check that the fallback from getDatum lands in February 3000. It should also check that a datum just before and just after 26 October 2010 falls on the expected side of the cutoff in getDatum_timestamp.